DownloadingPanel no longer fits how DownloadManager is now driven. It still attaches, registers, releases and loads through the older sequence of manager calls, including setting the show id separately before loading. The panel should use the manager's current lifecycle and list-loading calls, so it keeps showing the right downloads for its show and stops cleanly.

Right now onCreate builds a DownloadManager from raptorContext, hands it the panel with setView, adds taskListener, and only then calls refreshDownloads. onStop is null-guarded: it removes the listener, calls release, and clears the field, so a repeated onStop does nothing. refreshDownloads does nothing while the field is null. Otherwise it stores parentRecord's show id with setShowId and then calls loadData. The manager's interface now has attach and detach calls, observer registration and unregistration, and a single call that loads the download list for a given show id. I'll switch the panel to those. Passing the show id straight into the load call removes the separate setter step, so the id can't be left out or stale.

I keep the order the same: register before the first refresh, and unregister before detaching, then null the field. EpisodeListDialog builds and tears down its own DownloadManager the same way and needs the same update. A test should check that onCreate registers the listener and loads the list for parentRecord's show id. It should also check that onStop unregisters that same listener before detach, and that refreshDownloads after onStop, or a second onStop, does nothing.